In the game screen, when a reward video fails to load or play, the red-packet dialog closes and a different game effect starts up as if that were the fallback. The loading indicator is what should close. The user should just go back to where they were, with no side effects from the failed ad.

Three ad error callbacks currently call initGameYing() and dismiss gameHongBaoDialog. Those are the TTAdNative RewardVideoAdListener.onError, the onVideoError of the video interaction listener, and the onError(AdError) of the rewardVideoAD listener. So when an ad fails, the code runs the red-packet or "ying" flow and closes that dialog. The spinner shown while the ad loads is apparently loadingDialog, and this path never closes it. That leaves the wrong UI state: a reward-like flow starts without a finished video, and a loading dialog may stay on screen.

I'll replace both calls in all three places with loadingDialog.dismiss(), so a failure simply clears the loading state. I'm not routing failures into a fallback reward, because granting the "ying" effect on an error is exactly the problem.

Edge cases to check. onError and onVideoError can fire on a non-UI thread, and loadingDialog may be null or already dismissed on those paths. Both still need a look, and I may add a null or isShowing guard.

A test should confirm that each failure callback dismisses only the loading dialog and does not invoke initGameYing.